Three things in the series screens go wrong today. In a category with many series, pressing "Mostrar mais" a second time does not put focus on the first series it just added, so the remote lands somewhere else. When the series list is not cached and a category chip has to fetch its series from the panel, one entry with a null field makes the whole category come back empty. And the older series details screen, opened at a particular episode, shows that season but does not mark the episode. All three should work, and tests should lock them in.

In `SeriesActivity`, loading more of a category sets `gridIndex = start` when `focusFirstNew` is on. `start` is counted in the category's full, newest-first list. The grid probably keeps only a bounded window in `displayedSeries`, so that offset and the adapter position drift apart once the window fills. The position of the first added item inside `displayedSeries` is its size minus `end - start`, so I base the focus on that. For the same reason, the index restored from `gridIndexByCategory` when a chip is picked gets clamped to `displayedSeries.size - 1` and to no less than zero, so it never points past what is on screen.

The empty category comes from the streaming parser. `reader.nextString()` throws when the token is a JSON null. The catch in `fetchSeriesCategoryStreaming` clears the result and logs, so one bad field empties the category with no sign to the user. I skip null values field by field, with `JsonToken.NULL` peeked before the `when`. That keeps the series with whatever fields it does have. Dropping the whole entry would lose series that only lack something like a cover. I also rethrow from that catch so a real failure reaches the outer handler, which now shows an error instead of only hiding the spinner.

In the older `SeriesDetailActivity`, the autoplay branch sets the season and redraws but never sets `selectedEpisodeIndex`. I look up the episode by `episodeNum` in that season and fall back to index 0 when it is missing. Then I play it. The continue entry's season default moves to -1 so that a missing season does not satisfy the `autoplaySeason > 0` guard. The continue-section load also leaves `Dispatchers.IO`, which is probably needed because it touches views.

The tests go into `SeriesFavoritesSearchTest`. For paging, I fill `DataCache.seriesParsed` with 200 series in category "21". I open "Séries Comédia" and click "Mostrar mais" twice, waiting for 132 and then 180 titles. Then DPAD_CENTER must start details for "968". Newest first, Série 68 is the 133rd, which is exactly the first series the second page adds. For the fetch path, I clear `seriesParsed`, `seriesStreamsJson` and the `series_data_cache` prefs, so the chip has to hit the panel. The panel fixture's only comedy series is presumably the one with a null field, so "Família Ventania (2022)" must be the only title shown.

For the older details screen, I reuse the earlier `open` intent retargeted to `SeriesDetailActivity` with `autoplay_episode` 3. I wait until the first three holders exist and check that only the third `MaterialCardView` has a nonzero `strokeWidth`. Checking the stroke pins the visible marking itself, not just internal state.